The save data no longer has a config block, so the game loop's startup code does not line up with it. The opening demo needs its height scale, and the colour table needs initialising, from where that data now lives in the save. Startup must keep building.

In InputLoop, two spots still reach through saveData.config. The opening path passes config.scale to CostEstimator.scaledMaxHeight before OpeningScene.runOpeningDemo. initColorTable fetches config.colorTable and writes fixed colour values into its first slots. The save layout has changed elsewhere, and the values these spots use now sit in other fields: the scale value in states[0] and the colour table in header.counts. I point each access at those fields and leave the surrounding logic as it is. The rest of initColorTable still writes the same constants by index.

I should check that header.counts is an int array long enough for every index initColorTable writes. I should also check that states[0] is the type scaledMaxHeight expects. Other users of config probably need the same fix. A test should confirm that initColorTable leaves the expected constants in header.counts, starting with table[0] equal to -805371904. It should also confirm that the opening demo receives the scaled height computed from states[0].